The canvas fields in the cricket game carry misleading names. The field typed Bowler is called `batter`, the BossPattern field is called `ball`, and flags such as `outFlags`, `infoOpen` and `overIndex` don't describe what they hold. Tests and the phone-driving helper read these fields constantly, so the wrong names make the tests hard to follow. The fields should be named for what they are, and the test helpers should keep working.

CricketCanvas is getting a naming pass. The Bowler-typed field becomes `bowler`, the BossPattern field becomes `batsman`, and the sprite sheets, overlay and flag fields get names that match their use. The Phone helper reaches into `canvas.batter` in several places, so it would stop compiling. In `newMatch` it remembers the previous instance and waits for a fresh one with the fielder's `distances` populated. `bowl` waits for state 4 or 5 and a y at or below `shotY` before pressing the shot key. `ballDead` treats the ball as dead when screenState is 10, the match is over, the state is 6 or 9, or the state is 15 with no ball in play.

I'm only swapping the field reference to `canvas.bowler`. Every condition, key press and pause stays exactly as it is. I won't add getters or change any logic, because this is a pure rename. MatchTest also needs `game.batter` replaced by `game.bowler` and `spriteSheetA` replaced by `batsmanSheet`. Any other users of the old names still need a search. The existing tests should pass with only the renamed fields: the bowled-out wicket count, the boundary scoring, shot kind and angle, and the ground-view pixel checks. That confirms the helpers still wait on the right object.